The status-bar helper exposes two methods with numbered names, setStatusBarColor2 for a plain colour and setStatusBarColor3 for a colour darkened by an alpha. The numbers say nothing about what each one does, and fragments mix them at random. The helper should read as one operation with an optional alpha. Separately, MainFragment binds its title view through a support-library R id and should use the app's own id.

StatusBarUtils has setStatusBarColor2(activity, color), which just forwards to setStatusBarColor3 with alpha 0. setStatusBarColor3 does the real work and returns early below Lollipop. Since the two-argument form is only a default-alpha shortcut, I'll fold both into overloads of setStatusBarColor. I'm choosing overloads over a single method that always takes alpha because two callers pass only a colour. The two-argument overload calls the three-argument one with 0, so behaviour stays the same. Overload resolution is unambiguous because the arity differs.

Every caller has to be renamed. That means MainFragment, ForeignServiceFragment, TravelAdvisoryFragment, NewsFragment and InteractionFragment, in both their setup code and onHiddenChanged. Any other callers across the project also need a look, or the build breaks. In MainFragment I'm also pointing the title @BindView at R.id.title instead of android.support.v4.R.id.title. Its layout probably needs an element with that id, which I have to check. A quick check is that each fragment still sets the same status-bar colour when shown and reshown, and that the title binds.